Some composable content passed into our Compose bridge wrappers, such as the dropdown menu and the flow row, is not always a ready Function3. A direct cast then fails at runtime. The wrappers should accept that content and render the menu or row without crashing.

Today w_2's dropdown wrapper hands `content` to `ComposeBridge.dropdownMenu` as `content as Function3<Any?, Any?, Any?, Any?>`. The flow row wrapper in J_2 does the same cast. That cast works only if the caller's object already is a Function3. Content that arrives in another lambda shape would throw a ClassCastException at the call site. Each wrapper handling this on its own would copy the same logic around, so I route the conversion through one generic helper, `ComposeBridge.lambda<T>(content)`. It either passes a matching function through or adapts it. The other parameters and the call shapes stay as they are.

Other wrappers probably use the same cast pattern, and those need the same treatment. The helper itself must return the object unchanged when it already matches. A test should check that a dropdown menu and a flow row built from both a real Function3 and an adapted lambda render their content without throwing.